Every caller of Connector.getInstance().get(...) has to cast the result to the facade type it asked for, such as UserManagerFacade, SettingsFacade or TableBrokerFacade. The Caller key already identifies that type. The lookup should return the correctly typed facade so call sites are shorter and the casts stop cluttering the code.

In EditUser, both the main operation and getLocationByLOUI fetch the user manager with an explicit (UserManagerFacade) cast on Connector.getInstance().get(UserManagerFacade.Caller). The same pattern repeats across the web service operations, the scripts and the link classes for SettingsFacade and TableBrokerFacade too. The cast exists because the lookup probably returns a plain Object, or an untyped base, even though each facade's Caller constant already fixes the expected type.

The plan is to make Connector.get generic, keyed by a typed Caller, so the compiler infers the return type. I prefer that to a separate typed accessor per facade, which would multiply methods on Connector. Once the signature carries the type, I drop the casts here and everywhere else that repeats the pattern, including DeleteUser's fully qualified form. Behaviour at runtime should not change. I still need to look at how the Caller constants are declared, and whether any caller depends on the raw return type. A compile-level check that a typed lookup needs no cast is the main thing to pin down.